Certificate installation on Samsung devices does not work through Samsung's own management interfaces. Today only the generic SOTI MDM and Android for Work certificate paths are available. Samsung devices, including those running Knox, need certificate handling through their native MDM APIs so that deployed certificates actually install.

In BaseApplication, the list of module classes handed to the injector includes SotiMdmCertificateModule and AfwCertificateModule as the only certificate modules. No Samsung-specific certificate binding is wired in, so a Samsung device probably falls back to one of those generic paths. To fix this I am adding three modules: SamsungMdm2CertificateModule, SamsungMdm5CertificateModule and KnoxCertificateModule. I am appending them to the end of the existing list and importing them alongside the other certificate modules, rather than replacing the generic ones, because non-Samsung devices still depend on those.

The modules themselves are new and live elsewhere. Each one probably has to bind only when its matching Samsung MDM level or Knox is present, so its bindings don't clash with the SOTI or AfW modules. That selection logic still needs a careful look, and so does the order in which modules are consulted. A test should check that the right certificate implementation resolves on a Samsung MDM 2 device, an MDM 5 device and a Knox device. It should also check that non-Samsung devices still get the AfW or SOTI implementation as before.